The swipe-toggle pager in our views always opens on its first page when an adapter is attached. Screens such as another user's profile need to open straight on a chosen tab, without a visible scroll from page zero, and need to work with any adapter.

BTViewPager only adds a swipe toggle on top of ViewPager: setScrollable flips swipeEnabled, and everything else is left to the base class. So when a screen attaches an adapter, the pager shows whatever ViewPager picks, normally page 0. Callers that want another tab must call setCurrentItem afterwards and remember the ordering. I want the pager to hold a requested start page and apply it itself when setAdapter runs. Overriding setAdapter keeps that logic in one place, and calling setCurrentItem with smoothScroll false avoids a visible slide.

A default of -1 means "don't interfere". I guard against a null adapter and against an index at or beyond getCount(), so a stale or too-large value falls back to the pager's own choice instead of misbehaving. The value is not cleared after use, so a later setAdapter reapplies it. That is probably fine, but callers should know it. Callers such as the profile screen still have to call setInitialPage before setAdapter. A test should check that an in-range page is selected after setAdapter, and that -1, an out-of-range value, or a null adapter leave the current item untouched.